Several game tests start by launching the activity and then tapping through the splash and the title screen with the same three steps copied into each one. This repetition is noisy, and if the way into the main menu changes, every copy has to be found and edited. Reaching the main menu should be one shared step.

Today each test that needs the main menu repeats the same steps: launch(), tapTo(400, 240, 2), then tapTo(400, 240, 3). That happens in LevelsTest and in MenuTest's options test. tapTo keeps tapping until the menu reaches the wanted directory and is at rest, so the sequence already waits properly. I will copy those three calls as they are into one package-private method on the abstract GameTest base. The tests then keep their later steps and start from the same state as before. I could run this in an @Before method instead, but some tests probably need the splash or the title screen, or a different way in. An explicit call keeps that choice in each test.

Other test classes may repeat the same three lines. I still need to search for them and switch them over. While I am in GameTest, I will also move the static shadowOf import up next to the other static import, where it belongs. The best check is that LevelsTest and MenuTest still pass unchanged after they switch to the helper. That shows it lands on directory 3 at rest, just like the inline steps did.